The database helpers locate their bundled SQLite files through a hardcoded "/data/data/galvevik.telugu.kotiswarenglish/databases/" string. That path is only correct when the app runs under exactly that package name, for the primary user, on devices that keep app data there. On multi-user devices, with a different application id, or where the data directory lives elsewhere, the copy from assets and the later opens point at the wrong place, and the game's questions may fail to load. The question, fastest-finger and utility databases should always be read and written wherever the system keeps this app's databases.

Right now each helper sets a static DB_PATH in its constructor to a fixed data-directory string. Then checkDataBase, CopyFiles and the query methods such as getQuestionOptAnswer and getFFFQuestionOptCorrSeq join it with DB_NAME, either to write the copied file or before opening the database read-only. SQLiteOpenHelper itself is built with the same DB_NAME and resolves the file through the Context, so the helper's own file and the file we copy from assets can end up in different places. The string also bakes in the package name, and the data root differs for secondary users. The same literal appears in all three helpers and again in FastestFingerActivity's download task.

I want every lookup to go through myContext.getDatabasePath(DB_NAME). That returns the location the framework uses for this context. CopyFiles can take the File directly, and its existing getParentFile().mkdirs() still creates the databases folder when it is missing. The opens call getPath() on that File. I considered building the path once from getApplicationInfo().dataDir, but that still hand-assembles a "databases" subfolder. getDatabasePath is the documented source. With that in place, the static DB_PATH field and its constructor assignment go away. That also removes the oddity that a static field is reassigned on each construction. DB_PATH_BACKUP on external storage is a separate concern and stays as it is.

FastestFingerActivity keeps a local DB_PATH for its download. There it should use getDatabasePath("engfff").getParent() so the downloaded file lands next to the database the helper opens. Any other hardcoded copies of the literal in the project still need a look. A test should check that, on a fresh install, createDataBase puts each asset at getDatabasePath(name) and that getQuestionOptAnswer returns rows. Ideally it also runs under a secondary user or a changed application id.